The preview data for the My Orders item no longer compiles because the order state fields have been renamed to clearer, role-based names. The item preview should build again and keep showing an expanded order header and a gift footer with the same sample texts.

The `MyOrdersItemUiState` preview builds a header and a gift footer using the old parameter names. The header uses `price`, `date` and `expanded`, the gift recipient uses `signature`, and the gift uses `purchaseDate`. The state classes now name these by what they represent. The price and date are pre-formatted strings, the boolean controls whether the card button shows, the recipient value is an msisdn, and the gift date is the delivery date-time. So this preview breaks alongside the header and footer providers that are being updated the same way.

I rename the arguments only. The header gets `priceFormatted`, `dateTimeFormatted` and `cardButtonVisible = true`, which keeps the old `expanded = true` value. The footer gets `msisdn` and `deliveryDateTimeFormatted`. I also remove the stray double space after `signature =`. The sample texts stay exactly as they are. A check should confirm that the preview compiles and renders the header with its card button and the gift recipient row unchanged. Other callers that construct these states probably need the same renames.